While a product list is empty, its detail screen shows suggested product images. These suggestions are fetched again every time the cart changes, because each new cart state rebuilds the detail, even though nothing about the suggestions has changed. This wastes network calls and can make the images reload while the user is just editing the cart. The suggestions should be fetched once for the open list and reused after that. A failed fetch should still show no images rather than an error. Separately, the delete-list confirmation dialog should use the material dialog style.

Today getDetailFlow combines getListDetails(listId) with cartFlow and maps each pair to a ShopListDetail. When the list is empty in ListMode.PRODUCT, the mapping calls getListSuggestions(listId). It keeps the image uris of successful results and skips products that have no image url. Any other result becomes an empty list. Because that call sits inside the combine block, every cart emission repeats the fetch, and the existing comment says so. The cause is plain: the suggestions don't depend on cart state, but they are computed where cart state drives recomputation.

I'll keep a nullable local, suggestions, in getDetailFlow outside the combine block. The empty-list branch uses it when it is set. Otherwise it fetches and stores the result via also, so the fetch happens at most once per getDetailFlow call. I'm not pulling the fetch out into its own flow and combining it as a third source. That would start a fetch even for non-empty lists and would add an extra input for a value that rarely matters. The lazy cache keeps the current shape.

Edge cases. A failed fetch is cached as an empty list, so a later emission won't retry it. That matches "no images rather than failure", but it is a behaviour change worth knowing about. If the list goes from empty to filled and back to empty, the cached images are reused. The variable lives in the function's closure, so collecting the same returned Flow more than once probably shares the cache.

The delete question moves from android.app.AlertDialog.Builder to afollestad's MaterialDialog. It keeps the same title, message and button strings, and onDelete still runs before dismiss. I still need to check that the material-dialogs dependency is declared for this module.

A test should emit several cart states while the list is empty and assert that getListSuggestions is called once. It should also check that an error result produces empty images and a successful detail.